The phrase-row text click handler no longer lines up with the phrase model and translator it calls: the sound accessor and text-picking method it uses have been renamed, so it fails to build. It should use the current names and keep working exactly as before: play the phrase's sound, and reveal the foreign text when that text is hidden.

Right now the listener sets `adapter.clickCount` to the row's adapter position and passes `phrase.getSound()` to `PhraseAdapter.playPhrase`. When `isHideForeignText` is on, it fills `holder.foreignText` through `translator.pickTextFromPhrase`. The translator now exposes `pickTextFromC`, and the phrase exposes its sound as `getSoundFileName()`. The adapter itself, and the play, foreign and share listeners, move to these names together, so this file just follows them. I am not restructuring anything. The logic is duplicated across four listeners, and pulling it into one shared helper is tempting, but that would widen a rename into a behaviour-touching refactor.

Only the names change. The `lastPosition` branches, the empty-string check and the `notifyItemChanged` call all stay as they are. I should probably search the rest of the project for any other callers of the old names, since more files move alongside this one. A test should check three things with hidden mode on: tapping a row plays that phrase's sound file, fills in that row's foreign text, and sets `lastPosition` to the tapped position.